The API fetch coroutine does not build against the rest of the app. It casts its scope to `LaunchScope`, uses its own suspend marker type and reads environments from `ApiEnvironment`. Sibling coroutine classes use the standard Kotlin coroutine types. It should compile against the same coroutine and environment types, and its fetch behaviour should stay exactly as it is.

Today `ApiFetchCoroutine2.invoke` casts the scope argument to `LaunchScope` before calling `create`. `invokeSuspend` takes its suspended marker from a `SuspendMarker` type and loads the environment list with `ApiEnvironment.values()`. The other suspend lambdas in the package are moving to `CoroutineScope`, `Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. So this class is the odd one out, and its types probably no longer resolve. The environment enum the project uses is probably `AppEnvironment`. I read its `$VALUES` array directly. The result is assigned but not used further in this method, so that choice changes nothing at runtime.

I will only change type references and switch `values()` to `$VALUES`. The rest of the body stays the same. The try block still swallows any exception and returns Unit. The base URL is still trimmed of whitespace and trailing '/' before it goes to `AuthApi.requestWithDefaults`. The arguments to that call stay the same. I still need to check that `create`'s parameter types elsewhere in this class match the new scope and continuation types.

A test should invoke the lambda and check three things:
- it returns Unit when the request throws;
- it passes the trimmed base URL;
- it passes the endpoint and callback through unchanged.